The timestamp service tags each table change as updated, deleted or both, but it does this with bare numbers 0, 1 and 2. Listeners get these values through `getTimestampType()` and have to know what each number means. The listener interface already defines named timestamp types for the same purpose. The service should use those same definitions everywhere it creates, changes, compares or logs a change type, and its comments should describe them that way. Listeners and the service would then share one definition, and nothing would break silently if the numbering ever changed. Behaviour and log output should otherwise stay exactly the same.

Right now the change type on `TSUpdate` is an int that only the literals and one comment explain: "0 = updated, 1 = deleted, 2 = updated and deleted." The literals show up in several places. `loadUpdates` builds each row's entry with 1. `applyChangeBits` adds new entries with 0. `setTimestampTypeAll` sets 2. The two-argument `TSUpdate` constructor defaults to 2. The logging loop compares against 0 and 1 to choose between "UPDATED", "DELETED" and "UPDATED & DELETED". The Javadoc on the two loading methods also says "type 1" and "type 0/2".

The problem is that `TimestampListener` has its own `TIMESTAMP_TYPE_UPDATED`, `TIMESTAMP_TYPE_DELETED` and `TIMESTAMP_TYPE_ALL`. Listeners are the consumers of `getTimestampType()`, so they probably compare against those constants. The service, which produces the values, never refers to them. The two sides agree only by coincidence. If anyone renumbered the constants, the service would keep sending the old numbers and nothing would flag it.

The fix is to use the listener constants directly in every place the service writes or reads a type. I could add private constants inside the service or an enum on `TSUpdate`. Both would just repeat the definition and leave the same coupling problem one level down. An enum would also change what `getTimestampType()` returns and break listeners. Keeping the int and taking its values from `TimestampListener` leaves the public shape of `TSUpdate` unchanged. I also need to update the comments. The getter comment should point to the `TIMESTAMP_TYPE_` values. The two method Javadocs should say "deleted", "updated" and `TIMESTAMP_TYPE_ALL` instead of numbers. Everything else in those comments stays as it is, including the notes that the last row wins per table and that `charAt` throws when the bit string is too short.

The logging expression needs some care. It has to keep its current structure: updated maps to "UPDATED", deleted maps to "DELETED", and anything else maps to "UPDATED & DELETED". Only the comparison operands change, so the log text is the same for the three real types. Before this is safe, I still need to confirm that the three constants actually equal 0, 1 and 2. If they are numbered differently, any other code that still compares against raw numbers would start reading these values wrongly. I should search the project for such comparisons.

`setTimestampTypeAll` is the only place where an existing entry changes type. That happens in `applyChangeBits`, when a bit is '1' for a table that `loadUpdates` already marked as deleted. Its meaning stays the same: the combined type. The branch that adds a new entry still uses a null project id, and only the type argument becomes named. The defaulting constructor keeps its comment that no type means both updated and deleted, and it now passes `TIMESTAMP_TYPE_ALL`.

A test should pin down four results:
- A row read by `loadUpdates` produces `TIMESTAMP_TYPE_DELETED`, carrying the row's project id.
- A '1' bit for a table with no existing entry produces `TIMESTAMP_TYPE_UPDATED` with a null project.
- A '1' bit for a table that was already marked deleted produces `TIMESTAMP_TYPE_ALL`.
- The two-argument `TSUpdate` constructor reports `TIMESTAMP_TYPE_ALL`.

If the log output can be captured, the test should also check that each of the three types still produces its current label.